The nav drawer buttons do not work properly. Tapping one does not fire its click action, and its selected highlight and badge do not show up when it has no background. Tapping a button should trigger its action, and its selection state and badge should render.

NavDrawerButton is a LinearLayout that draws its selection color and badge in onDraw. A ViewGroup with no background has willNotDraw set by default, so onDraw never runs, and the selection and badge never render. The constructor reads _defaultColor and _selectedColor but never clears that flag. I'll clear it in the constructor with setWillNotDraw(false). That is simpler than forcing a transparent background, which would also hide what is really going on.

Clicks have a second problem. setOnClickListener stores the listener in _listener instead of passing it to View, so the click is only detected in dispatchTouchEvent. The view is not clickable, though, so nothing claims ACTION_DOWN, and the up event probably never reaches it. Calling setClickable(true) there fixes that without handing the listener to View, which could fire it twice. Tests should check that a tap calls the listener exactly once and that the selected state and badge render on a button with no background.